The map-state class names its map-exit data as if it were generic sprite data: a count, an array of tile positions and an array of labels. It also has a method for drawing exits that is named for "objects". The same holds for the spawn tile, the title image and the effect sprite list. Anyone reading the exit-transition, exit-drawing or respawn code in the game canvas is misled. Rename these members so the code says what each one is. Behaviour must not change.

In the game canvas, exits are handled through boardState fields named for sprites. Case 4 loops over spriteCount and turns spriteXs[slot] into pixel coordinates with the modulo and divide by columns, shifted by 4. It then checks isWithinRange against that point and exitFlags before requesting a DataLoader step. The reset path sets spriteCount to 0, and the paint pass calls drawObjects(true) to draw the exit name labels. The packet handler fills those same arrays with exit records: tile, target, direction, name and flag. So the data really is exits, but the names imply generic sprites. tileScale is actually the spawn tile, and tileImage is really a title image.

I am renaming the members in TileMap: exitCount, exitTiles, exitNames and drawExits, plus spawnTile, titleImage, entryTile and effectSprites. I am updating every caller to match, which includes this canvas, the packet handler and MapUnit's checkMapExits and resetToSpawn. I am not restructuring anything, such as moving exitTargets, exitDirections and exitFlags into TileMap. Keeping this a pure rename keeps the risk low. The main danger is a missed reference, and the compiler catches that. The places to check by hand are the debug string concatenations and the oddly duplicated null check. A manual check should confirm that exit labels, exit animations, walking onto an exit and respawn all behave as before.